The double-click headset test in ControlRulesTest is flaky. It sends two headset-hook presses meant to land 200 ms apart, then expects playback to have started. When other work sits on the main looper between the two presses, the simulated clock moves further than intended. An example is a view fading in because an image arrived late. The second press then falls outside the double-click window, and the test checks the wrong behaviour. The test should deliver exactly two presses exactly 200 ms apart, whatever else is queued.

Right now the test calls hook(), which builds a MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK ACTION_UP event aimed at MediaButtonReceiver and sends it with sendBroadcast. It then calls AppDriver.idleFor(200) and calls hook() again. Both the broadcast delivery and the idling go through the main looper. Any pending frames run during that time and can push the clock past the point where the first press's play/pause is due. The double click is meant to happen before that point, so the gap between the two presses is not really fixed at 200 ms.

I want to remove the looper from between the two presses. I'll split the intent construction out of hook() into a headsetUp() helper. In the test I'll create a MediaButtonReceiver myself and call onReceive directly with the application context, so each press is handled synchronously. Between the presses I'll move only the clock with ShadowSystemClock.advanceBy(Duration.ofMillis(200)), which runs nothing on the looper. Simply shortening or adjusting the idle would still let queued frames run, so it would not fix the problem. Calling onReceive directly skips broadcast dispatch, but the receiver is a fixed component, so the same code handles the press either way.

hook() stays as a thin wrapper that sends headsetUp() as a broadcast, so its other callers in the file probably keep working unchanged. After the two presses, the existing idleFor(600), awaitLater(engine::isPrepared) and assertTrue(engine.isPlaying()) still pin down the result: a double click 200 ms apart ends with playback running. The test needs new imports for ShadowSystemClock and java.time.Duration. I'll add a comment explaining why the test does not idle between the presses.